Patient sex is stored and compared as bare integers: 0 for unknown, 1 for male, 2 for female. These literals are repeated in the patient model and in the patient card dialog. Nothing ties them together except a comment in the card that says the mappings must match. Anyone reading or editing this code has to remember which number means what, and a typo or drift in one place would silently mislabel patients. The sex codes should have one shared, named definition that every place uses, and the stored values and behaviour should stay exactly as they are now.

Today McPatient sets Sex to 0 in its constructor. sexByName maps input to 1 or 2: it accepts "m"/"м", "f"/"ж", the localized male and female titles, the strings "1" and "2", and a first character of 1 or 2. Null, empty or unmatched input gives 0. getSexAsString checks 2 for "F" and 1 for "M". In the patient card, fillControls clears the radio group on 0 and picks the female button on 2. The save path turns the checked radio id back into 1, 2 or 0, and a comment says the two directions share a mapping. That shared mapping is only a convention held in people's heads, which is the whole problem.

I want named constants, SEX_UNKNOWN, SEX_MALE and SEX_FEMALE, to live next to the database schema definitions in DBMetaData. The numbers describe how the column is stored, and both the model and the UI already import from the db package. I could put them on McPatient or use an enum. An enum would mean converting at every database read and write, and it would change the int-based setSex/getSex signatures that Kotlin callers use. Plain int constants keep the stored values and every existing signature as they are.

The values must stay 0, 1 and 2 exactly, or existing records would be misread. sexByName builds string comparisons with String.valueOf(1), so the same thing written as String.valueOf(DBMetaData.SEX_MALE) still yields "1" and "2". The first-character fallback keeps working for inputs like "1 male". The odd toLowerCase on a digit string does nothing, and I'll leave it alone rather than change behaviour in a rename. Other places that compare sex against literals, such as export, import or report code, probably exist and still need a look. The PatientCard Kotlin file needs the import and the replacements in both the fill and save paths.

A test should pin down the sexByName results: null, empty, "m", "ж", "1", "2x" and garbage. It should also check that getSexAsString gives "F", "M" and "" for 2, 1 and 0, that a new McPatient starts as unknown, and that the constants keep their numeric values.